CreateMaterialPromptViewModel declares its own `loading` LiveData and getter, which shadows the loading state the VMViewModel base class already provides. Anything watching the base class's loading never sees this screen's state. The screen should report loading through the base class, starting as false.

Right now CreateMaterialPromptViewModel declares its own `loading` MutableLiveData, initialised to false, plus a final `getLoading()` that returns it. VMViewModel apparently already has a loading LiveData reached through `getLoading()`, so this subclass hides it. Code that watches the base class's loading, probably a shared loading indicator, would never see this screen go busy. The fix is to drop the field and the getter and, in the constructor, set the inherited `getLoading()` value to false. That keeps the documented promise that every field starts non-null, with loading false. I do not want to rename it instead, because this field really is the screen's loading state.

ChooseMaterialCollectionManageViewModel has the same clash with a plain boolean `loading`. There the flag means a delete request is running, so it becomes `requesting`. Its callers probably need updating; I still need to check them. A test should show that the base class's loading starts false and follows the screen's work.